The ad-loading code uses numbered, meaningless type names such as AdController2, TextHolder2, AdCallback3, AdLoadTask2, AdCacheManager2 and AdLoaderFactory4. Readers cannot tell what each type represents, and that slows maintenance. These types should have descriptive names that say what they model, and every use across the module should follow. Behaviour should not change.

In this manager, canLoad pulls the controller from adLoader.getAdController() and checks isFlagOne(). loadSingle wraps adLoader.getPositionId() in a TextHolder2, builds an AdController2 from the context and that holder, and calls resetAndLoad(). The names hide what these objects are. TextHolder2 only carries a position id. AdController2 is the per-position controller that holds the slot id, listener and RequestConfig. So I name them for their roles: a position id and a position controller. I rename the related numbered types the same way, and keep every constructor, method and behaviour exactly as it is.

This is a pure rename. I change only the declared types and constructor calls here, and leave the timing checks and log calls alone. The other users have to move in the same step or the build breaks: PreLoadManager, AdChainBuilder's context fields and strategy factory, PageState's policy field, and probably further files that still need a look. The build itself is the real test. Beyond that, an existing preload or load-single path should still load ads as before. The equals and hashCode in PageState should keep comparing policy the same way.